When a saved article is deleted, the list animates and rebinds the wrong rows, and the header above the list still shows the old count. After a delete, the right row should disappear, the later rows should stay correctly bound, and the header count should drop by one.

Right now the delete path in SavedArticlesAdapter removes mNewsUserItems at the list index `position`. It then notifies using holder.getAdapterPosition() for both notifyItemRemoved and notifyItemRangeChanged. The adapter has a header row at adapter position 0, so a row's adapter position is one past its list index. The list index is the value I actually know is correct at this point. Reading the holder's adapter position in the same callback ties the notify calls to whatever the holder reports at that moment, instead of to the index I just removed. I'll derive everything from `position`: notifyItemRemoved(position + 1), then notifyItemRangeChanged(position + 1, getItemCount() - position - 1), so the rows after it rebind with their shifted indices. The header also shows the item count, and nothing refreshes it today, so I'll add notifyItemChanged(0).

The favourites, rated places and saved events adapters need the same treatment. The empty-list callback stays as it is. A test should delete a middle article and check three things: the header count drops by one, the following rows are shifted and bound to their new indices, and deleting the last item still triggers onListEmpty.